When the launcher creates a fresh database, it starts completely empty, so new users or anyone who resets the launcher see no apps on the home screen or dock. A new database should come filled with the launcher's default home layout: apps, folders and pages. This gives users a sensible starting point.

In onCreate the database helper makes the favorites and workspace-screens tables and does nothing else, so a new launcher.db has no items and no pages. The default layout (R.xml.default_workspace) needs to be written into it at that moment. I'll do that right after the CREATE TABLE statements, on the same db handle, by calling loadLayout on a DefaultLayoutXmlParser. That parser handles favorites, folders and the page rows. The load sits in onCreate and not in the provider's first query, so it runs once per new database and never again. Upgrades keep the current behaviour, where an older database starts empty.

The parser can throw IOException or XmlPullParserException. A broken resource should not make database creation fail, so I'll catch both, log them with Log.e under the "LauncherProvider" tag, and let the database keep whatever items were added before the failure. Both exception classes need imports.

A test should create a new database and check that it has the layout's items and a page row for each workspace screen the layout uses.